Authors have no way to offer discounts, and readers cannot record who referred them. The wanted feature lives on a referrals and discount codes screen under the You tab. There, an author creates codes for one of their titles or for all of their books, with a percent off from 1 to 90. The author can switch codes off and on and see how often each has been used. A reader can enter a referrer's code, gets a clear error if no one has that code, and can use an author's code at checkout for a reduced price. Authors need this to promote their books and to see which promotions work.

Right now the community screens cover things like notices, but nothing in the app lets an author make a discount code or lets a reader name a referrer. The server state has no codes to look up, and a purchase carries no code, so the price a reader pays never changes. The work needs a server model for codes, a field on accounts for the referrer, a field on purchases for the code used, and a screen reached from "You" through "Referrals and discount codes".

I keep both features on one screen because they share the same identifier. An author's discount code also works as that author's referral code, so the reader types "RIVER15" into "Referral code", and the screen answers "Tendai Moyo referred you with RIVER15." That means a lookup from code to owner, and a clear message, "No one has the code NOSUCHCODE", when nothing matches. I would rather not add a separate per-user referral code. The author section, "Your discount codes", should only show for authors, and a reader must not see it.

Codes are stored in server.state.codes, keyed by code. Each has a bookId that is null for "All my books", an active flag, and a use count. The server enforces the range: a percent outside 1 to 90 is refused with "The discount must be from 1 to 90 percent", and no code is stored. Switching a code off and on updates the flag on the server, not only in the UI. Use is counted when a purchase is made with the code. At checkout the payment sheet gets an optional "Author discount code (optional)" field. The discounted price is computed on the server and saved on the purchase with the code, so 15% off The River Speaks gives 680 cents. The author's list then shows "used 1 times". I still need to check whether the count should go up on purchase creation or on markPaid. The test marks the purchase paid before checking, so either works, but counting on paid is probably more honest.

Edge cases: a code for one book must not apply to another title, an inactive code must not discount anything, and a reader's referrer must not become the reader themselves. Casing of typed codes also needs a decision.

The test should cover the whole flow end to end. The author creates a single-title code and an all-books code, and the out-of-range percent is rejected. Toggling changes server state. The reader first sees the unknown-code error and then a saved referrerId. The purchase records the code and the discounted amount, and the author sees the incremented use count after signing back in.